The JS API handler for downloading images reaches the open-API and file-download services through `IOpenApi$_CC` and `IFileDownload$_CC`, whose purpose is unclear. These names clutter the code and tie it to an unusual indirection. Sibling handlers for file, media and emoticon sharing do the same. Callers should go straight through the `IOpenApi` and `IFileDownload` service interfaces instead. The download and save behaviour must stay exactly the same.

Right now `DownloadImageApi` makes two service lookups. It calls `IOpenApi$_CC.get().DownloadMedia(...)` with a `JsApiDownloadMediaReq` and a `DownloadMediaCallback`. Inside that callback it calls `IFileDownload$_CC.get().getDownloadFilePath(fileName)` to decide where `FileUtil.writeFile` stores the media bytes. Nothing else in the handler touches these holder names. I want both lookups to go through `IOpenApi.get()` and `IFileDownload.get()` on the interfaces themselves, and I want the imports to match. I could keep the `$_CC` helpers and only tidy this one file. I'd rather not, because then the project would keep two ways to get the same service. Doing it everywhere is cleaner. Before I start, I still need to confirm that both interfaces expose a static `get()` returning the same instance the helpers return.

I'm changing only how the services are obtained, so behaviour should not move. The progress dialog is still dismissed first, and an empty file name still falls back to the current millisecond time. The local id is still returned only after a successful write. The same switch has to happen in `DownloadFileApi`, `DownloadMediaApi`, `ShareEmoticonHandler` and `EmoticonShareHelper`, some of which also use `ISelectFactory`, `IMsg` and `IConversation`. Other files probably need it too, and I'll search the project for any leftover `$_CC` references. A test should check that a successful `downloadImage` still writes to the path returned by `getDownloadFilePath` and reports the local id. It should also check that a failed write still reports failure.